The football match list crashes when a match is running or finished but one or both team scores have not arrived yet. Comparing the missing scores throws a null pointer exception while the row is bound. The list should render such matches without crashing. With no scores, the winner marker should stay off both teams, and finished matches should use the plain score colouring.

In the football handler, `getHomeTeamScore()` and `getAwayTeamScore()` are compared with `>` and `<`. The getters probably return boxed `Integer` values that can be null, since the crash points that way. Any comparison then unboxes them and throws. This happens in two places. One is the marker block for running or finished matches, which sets `vHome` and `vAway`. The other is the finished-status block that colours `tvHomeTeamScore` and `tvAwayTeamScore`. I'll compute a single `hasScores` flag once, before both blocks, that is true only when both scores are non-null, and guard every comparison with it.

When scores are missing, the code falls into the existing else branches, which are the same paths equal scores take. That is a reasonable result: no winner is marked, and in the finished case the away score gets `color_222222` as the comment describes. I considered defaulting nulls to zero, but that would invent a 0–0 result, and the guard is simpler. I should still check whether the score text views do something else with a null score. A test should bind a finished match and a running match with null scores and confirm there is no exception, that both markers are hidden by the else branch, and that normal win or loss cases are unchanged.